Deleting a bank card from the card list does nothing. After the user confirms the delete dialog, the app only shows a "删除..." toast, and the card stays both on the server and in the list. Users need to be able to actually remove cards they no longer want.

Right now, tapping a card in MyBankCardListActivity outside the choose modes calls showDeleteDialog(), which takes no arguments. Its positive button only shows a placeholder toast, so nothing tells the server which card to drop. I want a real request to the "bankCard/deleteBank" path. I'll reuse BankCardRequestbean as the request body, since it already carries uid and goes through BaseRepository the same way the other card calls do. That is simpler than adding a separate bean. The bean has no way to name a card, though, so it needs an id field with a setter. I'll also update the class comment to say it can name the card to delete.

The list has to pass dataList.get(position).getId() into the dialog. A new delete presenter, wired like the query presenter and registered for cancellation, should refresh the list on success and show the message for non-zero codes. The test should delete a card through the dialog and then check three things: the server no longer stores it, the list shrinks, and the card's text no longer shows.